The Kotlin compiler flags redundant null-safety operators and redundant casts in several fragments. In MapHomeFragment's no-connection handler, the code calls requireView() with a safe call even though it never returns null. We want these warnings gone so the build output stays clean and the code reads honestly.

In the network failure callback of MapHomeFragment, the handler returns early if view is null, then cancels the call. After that it sets the heading and content texts to the no-connection strings and makes the retry button visible. Each of the three lookups is written as requireView()?.findViewById. requireView() returns a non-null View or throws, so the ?. after it does nothing and the compiler warns about it. I'll change it to a plain dot. I'm keeping the ?. after findViewById because its result can still be null, and a missing view should stay a quiet no-op rather than a crash. Nothing about behaviour changes.

The same cleanup applies in the other fragments and helpers. There I'm removing casts that are redundant because findViewById already has a type argument, the Serializable casts and their now-unused import, and the !! and ?. operators on non-null properties. I'm also making the comparator non-generic, over DistanceModel directly. No test is needed beyond compiling without the warnings and checking that the offline message and retry button still appear.